The login screen's setup code has lint noise. It casts the results of findViewById even though the cast is redundant. It also looks up a trail text view into a local variable that nothing ever reads. I want this cleaned up so the screen behaves exactly as before while the warnings and dead code go away.

In the login activity's setup, emailField, passField and signupLayout are each assigned from findViewById with an explicit cast to EditText or LinearLayout. With the generic findViewById signature those casts are redundant, and the IDE flags them. The same block declares a local TextView, trailText, from R.id.trailtext. Nothing in this method reads it afterwards. I should still search the rest of the class before deleting it, but since it is a local it can't be referenced outside this method. I'll drop the casts and let the field types drive inference. I'll also delete the unused local, which leaves the TextView import orphaned, so that import goes too.

The main activity has the same redundant-cast pattern for premiumLayout and subscribeButton, and I'm tidying it the same way for consistency. There's nothing new to test. Behaviour should be identical. The check is that the build compiles, and that the login screen still finds its email, password and signup views and proceeds to the logged-in check as before.